Composable code across the project detects a first composition by comparing remembered slot values against a local sentinel, EmptyValue.EMPTY, instead of the Compose runtime's own empty marker. This lambda switch does the same for its remembered size-holder state. The sentinel check should use the runtime's marker everywhere, so "slot not yet filled" means exactly what the composer means by it and no separate constant has to be kept in sync.

In two branches of ComposeLambdaSwitch, after reading LocalDensity, the code calls impl.M() to get the remembered value and compares it against EmptyValue.EMPTY. Only on a match does it build a state wrapping new SizeHolder(0L) and store it with impl.l0. If the local sentinel is not the same object the composer returns for an unfilled slot, the check can fail silently. The holder is then never created, or a raw marker gets used as state. The fix is to take the marker from the runtime's public accessor, Composer.Companion.getEmpty(), and keep the identity comparison. I keep the local variable typed as MediaFormatHelper so the rest of each branch is untouched.

The same substitution is needed in AffnComposables, RestoreSheetContent, CommitStreakScreens, TimeOfDayUi, AnimationsKt and the other files with this pattern. Each file needs the androidx.compose.runtime imports. Aliasing EmptyValue.EMPTY to the runtime value would hide the mismatch behind one more indirection, so I don't do that. Once the last use is gone, EmptyValue can probably be retired, but I still need to check for remaining users. A test should confirm that on first composition each branch creates exactly one size holder, and that recomposition reuses it instead of rebuilding it.